The chat tab still reads teen mode from the old user manager, while the rest of the app is moving its user-state reads to the newer user manager. If the two disagree, the chat tab could show the chat page or the limitation page wrongly. The chat tab should take its teen-mode check from the same user manager as the other screens.

ChatTabFragment chooses what goes into R.id.container from the teen-mode flag. On first setup it creates a LimitationFragment when teen mode is on and a ChatFragment otherwise. Later, updateCurrentFragment swaps between the two with a commitAllowingStateLoss replace whenever the flag and the current fragment type disagree. Each of these checks calls UserManager.getInstance().isTeenMode(). Other screens, such as HomeFragment, DetailRepostView and TimelineFragment, are moving to UserManager2 for the same flag and for user info. A chat tab left on the old manager could probably answer differently from the timeline's publish and search hiding.

The fix is to change the import and all three isTeenMode calls to UserManager2.getInstance(), and to leave the swap logic as it is. I won't add a cached flag or a new helper, because the branching is already correct and only its source is wrong. It still needs a look whether anything else in this file, or in LimitationFragment and ChatFragment, still reads the old manager. A test should switch teen mode on and off in UserManager2. It should check that updateCurrentFragment ends with the matching fragment type, and that the first-setup choice follows the same flag.